The shared base activity behaves badly in two areas. First, the progress dialog. If a loading dialog is requested while one is already up, the older one is left on screen with nothing able to close it. A close requested while the activity is finishing does nothing, so the window can outlive the activity and the "is showing" state stays stuck.

Second, server result codes are matched loosely. A code that merely appears inside a longer name can trigger the wrong "data changed, please resync" dialog, and a missing result code can crash.

Only the latest dialog should exist, closing should always close it, and each result code should be recognised only by its exact value.

Today `processDialog` is a single field that both progress-dialog methods overwrite with a fresh `CustomDialog.Builder` and then show. Nothing dismisses the dialog already held there. After two calls in a row, `closeProcessDialog` can only reach the second one, and the first stays on screen with no reference to it. `closeProcessDialog` also refuses to act when `isFinishing()` is true. In that case it neither dismisses nor nulls the field, so the window can outlive the activity. Something like `isShowProcess`, which the old comment says reads this field, keeps reporting a dialog that should be gone.

I want both show paths to call `closeProcessDialog()` before building the new dialog, so only one dialog is ever tracked. In `closeProcessDialog` I drop the `isFinishing()` guard. Dismissing while finishing is exactly when cleanup matters, because the window is still attached until the activity is destroyed. Keeping the `processDialog != null` check and nulling the field afterwards makes repeated closes harmless. That matters now that the show paths call it unconditionally. I would rather reuse the close method than keep a list of open dialogs, because the class clearly means to hold one.

The result-code handling has a subtler bug. The sync branch does `"HOUSEDELETED,ROOMDELETED,...".contains(response.resultCode)`, which is substring matching against one long comma-joined string. Any code that happens to be a fragment of that text matches: a short or partial code, a code spanning a comma boundary, or an empty string. The list also runs two entries together as `OWNERHOUSEBINDBILL_FEETEMPNOTSYNC`. `OWNERHOUSEBIND` and `BILL_FEETEMPNOTSYNC` only worked because of the substring match, so exact matching would silently break them unless I add the missing comma. I will split the string on commas and check list membership with `Arrays.asList(...).contains`. That keeps the list in one readable literal and gives exact matches. A `Set` would work too, but the list is short and this runs once per failed response.

The `"HOUSEDELETE_OWNERHOUSEBIND".contains(...)` and `"ROOMDELETE_OWNERROOMBIND".contains(...)` checks have the same flaw, so they become `equals`. The fragment base class has the identical check on `mResponse.resultCode`, and it gets the same fix so the two bases agree. In the final else, `response.resultCode.equals("DbException")` becomes `"DbException".equals(response.resultCode)`.

On nulls: `String.contains(null)` throws, while `Arrays.asList(...).contains(null)` and `"...".equals(null)` both return false. So a null `resultCode` no longer crashes these branches. Whether it can reach the later calls that take `response.resultCode`, such as `AppApi.getMessageByResultCode`, or any earlier branches of this handler, still needs a look. One thing to check is the "NKACCOUNTUPDATED" entry. Exact matching only finds it if the server sends exactly that string. Its name is unclear, so I keep it as is.

Tests should cover several cases. Showing a progress dialog twice and then closing once leaves nothing on screen and the field null. Closing while the activity is finishing still dismisses and clears state. A code like `BILL` or `DELETED` no longer reaches the resync dialog. `OWNERHOUSEBIND` and `BILL_FEETEMPNOTSYNC` each do. `HOUSEDELETE` alone does not hit the bind-deleted branch in either base class. A null result code falls through to the generic branch without throwing from these comparisons.